The exam pre-screen view contract says its exam and pass-score inputs are always present, but callers can actually supply missing values. The signatures should state honestly which values may be absent, so that implementations handle the null case rather than failing when data is missing.

Right now ExamPreView declares setExamPre with a non-null Exam and setPassScoreStatus with a non-null PassScoreStatus. The challengeDetail parameter is already nullable, and its doc says the adapter hides the challenge summary row when it is null. The presenter probably obtains the exam and pass-score status from responses or lookups that can come back empty. So the non-null declarations either force !! at call sites or hide a possible crash. I am making both parameters nullable. Implementations then have to decide what to show when either value is null, much as they already do for challengeDetail.

The same cleanup runs across the sibling views. ExamPostView's setPassScoreStatus becomes nullable too. ExamDetailView tightens some parameters and loosens others, and ActivityDetailView tightens some, to match what callers really pass. Each ExamPreView implementation still needs a look so that it null-checks rather than dereferences. A test should call setExamPre and setPassScoreStatus with null and confirm the screen renders without crashing.